The political-situation tests reach the leaders list by opening screens directly. Nothing checks the route a reader actually takes: from the home screen into the service column, tapping the "领导之窗" tile in the grid, then picking a leader. If that tile or its wiring breaks, the existing tests still pass. I want an end-to-end test that starts at home, opens the service column, taps the leaders tile, and confirms that 张华 appears in the list. Opening 张华 should then show his news ("城市书房夜间开放"), and tapping the resume control should show his bio text.

The existing test in this class already covers the leader page. From a leader's article screen it clicks `psarticle_resume` and expects "张华，东城区区长，分管全面工作。". It also asserts that "城市书房夜间开放" is no longer visible. So the downstream behaviour is pinned, but not the entry point. The service column is a `ColumnFragmentActivity`, and the "领导之窗" tile sits in a GridView inside it. Nothing exercises that tile. This gap is what the new test has to close.

I'll start the app with `Homes.started()` and take column (0, 3) from the home host with `Homes.column`. The tile lives inside that column, so I assume it is the service column. I open it with `ColumnUtils.startColumnActiity`, passing `Homes.launcher()` and `ReaderApplication.getInstace()`. I launch through this util rather than an explicit intent so the real column-routing code runs. Then I wait with `Homes.shown` until a `ColumnFragmentActivity` is current, and with `awaitTexts` until "地方政情" and "领导之窗" are both visible. That confirms the column rendered before I interact with it.

A plain `performClick` on the tile's text view probably wouldn't reach the grid's OnItemClickListener. So I find the text with `Homes.text`, then walk up its parents until the parent is a GridView. That gives me the item view, and I call `performItemClick` with `getPositionForView`. This way the test doesn't hard-code a position, which would break if tiles are reordered.

After the click I wait up to 15000 ms. The wait needs both a changed current activity and a visible "张华", so a stale screen can't satisfy it. The leaders list is the first child of `fl_member_center_container`, and I cast it to ListView. That cast probably matches the current layout, but it's worth checking against the leaders activity. Then I follow the existing test's pattern: click the 张华 row via `FeatureKit.row` and wait for `PoliticalSituationArticleActivity`. I expect the news item, then click resume and expect the bio text. The imports needed are GridView, ReaderApplication, Homes and ColumnUtils. No production code changes.